The playlist code is hard to follow because its local variables have meaningless names. In the listener that creates a new playlist, the name list and the entry list are called `temp` and `p`, the count is `temp1`, and the validation flag is `check`. The listener that picks an existing playlist, and the save helpers in `Globals`, use similar opaque names. Anyone working on the fragile pairing between stored names and stored entries has to decode these names first. The wanted outcome is that the variables say what they hold, and that behaviour, stored data and messages stay exactly the same.

In `PlaylistNameListener.onClick`, the input text is trimmed and checked for emptiness. If it is empty, the field gets an error, and if not, the error is cleared. A boolean named `check` records the result. When the name is present, the listener loads two parallel lists from `Globals`: the playlist names into `temp` and the entries into `p`. It loops up to `temp1`, the size of the names list, looking for a case-insensitive, trimmed match. A duplicate builds a `MessageDialog`. Otherwise the trimmed name goes onto the names list, and a `Pair` of the name and a list holding the current queue item goes onto the entries. Names are saved first and entries only after that succeeds, with a toast on each outcome. The logic works, but `temp` versus `p` hides the fact that these two lists must stay aligned by index, and that alignment is the thing the comments keep warning about.

I'm keeping this to a pure rename: `check` becomes `nameGiven`, `temp` becomes `names`, `p` becomes `entries`, and `temp1` becomes `nameCount`. I could also pull out the repeated `playlistNameInput.getText().toString().trim()` calls into the existing `playlistName` local, or rewrite the save ordering. Both would change control flow or evaluation in ways a rename-only pass shouldn't, so I'm leaving them. That includes the known weakness that a failed entry save leaves a name with no entry. That behaviour is untouched here.

The related files get the same treatment so the vocabulary matches across the flow. In `PlaylistChoiceListener`, `edt` becomes `nameInput`, `proxy` becomes `cancelListener`, `listener1` becomes `okListener`, `dialog1` becomes `nameDialog`, `cName` becomes `playlistName`, and `vec`/`pls` become `names`/`entries`. In `Globals`, the save helpers' `ids` parameter becomes `names` or `entries`, and `loadFavorites`/`saveFavorites` take `context` instead of `activity`. The public field `nameList` in `Globals` really holds categories, so it becomes `categoryList`. That is a field rename, so every reader has to change with it, including `HomeFragment`. I'll still search the project for any other uses. `AppUtils.randomUpTo`'s second parameter becomes `cap`.

None of the SharedPreferences keys or Gson types change, so stored playlists still load. A test should pin down several things. A whitespace-only name sets the error and saves nothing. A name that differs only in case from an existing one is rejected. A new name appends to both lists at matching indexes and persists under the same keys as before.